Many callback branches in CallbackRouter start by copying a static constant into a local variable that is never read afterwards. Examples are BaseBeldaNiaActivity.DEFAULT_MODE, WXEntryActivity.DEFAULT_CODE, BannerViewModel.BANNER_TEMPLATE_DIR and ViewLordeNexWorkspace.DEFAULT_INDEX. These dead locals make the code harder to read and raise unused-variable warnings. Several of them also reuse short names such as i and str that other branches declare too. The related dispatcher, listener and task classes have the same dead reads and discarded String.format results. I want them gone, with every callback behaving exactly as it does today.

CallbackRouter routes callbacks by callbackId. In many branches the first lines cast this.target and then assign a static constant from some class to a local: int i, int i2, int i3, int i6, String str, str2 or str3. None of these locals is read afterwards. Each branch goes on to work with the target or the incoming obj, for example setting download state on a view model, reading "login_user" from SPUtils, or toggling selectedPosition. The same holds in d(), where i2 receives ViewLordeNexLayer.DEFAULT_INDEX and only the item ids are compared. It also holds in onWorkspaceUpdate, where i4 is assigned and then sampleColor is called with the three parameters.

Beyond being noise, the names cause trouble. Case 16 and case 18 both declare int i. Case 16 declares String str from editParam.workspaceDir, and case 20 declares another String str from BANNER_TEMPLATE_DIR. If these cases share one switch block without braces, which is probably the case, the duplicate declarations clash. The real local str in case 16 is also easy to confuse with the dead one. Deleting the dead declarations resolves this without renaming anything that is actually used.

I prefer to delete these locals outright. Renaming them or adding suppression annotations would leave statements that do nothing. I also do not want to inline the constants somewhere, because nothing consumes them. The one thing I check before deleting is class initialisation. Reading a static field that is not a compile-time constant can trigger a class's static initialiser. In most branches the constant belongs to the target's own class, which is already loaded by the time an instance exists. A few branches read a constant from another class, though. Case 23 reads LogoCategoryViewModel.LOGO_TEMPLATE_DIR with a LogoTemplate target. Case 10 reads SelectIndustryActivity.DEFAULT_VALUE from an adapter. Case 7 reads FrequentlyAskedQuestionActivity.DEFAULT_INDEX from an adapter, and d() reads ViewLordeNexLayer.DEFAULT_INDEX. I still need to look at how those fields are declared. If they are static final primitives or string literals, they are inlined and dropping the read changes nothing. If they are not, I need to confirm that the static initialisers have no side effects that anything depends on.

The same cleanup belongs in the sibling classes: CallbackDispatcher, StatelessFunctions, LogoTemplateDownloadTask and ActionClickListener. They have the same dead constant reads, for example CARD_TEMPLATE_DIR, POSTER_TEMPLATE_DIR and OpenStoragePermissionDialog.TAG. They also contain String.format calls and an Objects.toString(userLogo) whose results are thrown away. Those calls only build strings nobody uses. The only observable effect they could have is throwing on a mismatched format. The format strings and arguments look consistent, so removing them should not change any path.

Everything else stays as it is in this file. The casts, the Objects.requireNonNull calls, the setValue and postValue choices, the id-only equality in d(), and the charge-reminder animation are all untouched. The control flow of each case also stays the same, including its returns and fall-through positions.

Since the goal is no behaviour change, tests should pin down a few visible branches. Case 10 should clear the selection to -1 when the selected row is tapped again and select any other row that is tapped. Case 20 should set SUCCESS for true and FAIL for false. Case 23 should store templateConfig.getLogoDir() on the LogoTemplate. For d(), items with equal ids, including two null ids, should match regardless of the index. Beyond these, a clean compile of the whole module is the main check that no removed name was still referenced.